The home screen lives in the general-purpose utility class together with unrelated helpers, which makes the puzzle's screens hard to find and change. The home, history, settings and logo screens should sit together in one dedicated holder. The home screen must still redraw correctly after each recomposition.

PuzzleGridLambda is the restart lambda for the home screen. HomeScreen registers it through updateScope, and when the composer calls it, it re-invokes AppUtils.HomeScreen with its four stored callbacks, the composer and updated changed flags. I am moving HomeScreen, along with BackScreen and the other puzzle screens, into a new class in app.core. That means every caller has to point at the new owner, or the restart path will still reach the old AppUtils entry. A wrapper left in AppUtils would also work, but it would keep two homes for the same screen, so I am changing the call sites directly. LevelSelectActions gets the same treatment for BackScreen.

The stored field names, topContent, middleContent, bottomContent and scrollState, are unclear. They line up in order with onLevels, onSettings, onHistory and onLevelPicked, so that order must stay as it is. I also still need to search for any remaining AppUtils.HomeScreen references. A test should recompose the home screen and check that the same four callbacks come back. It should also check that a non-null last level still shows the continue button next to an outlined Play button.